In the PIN/profile resolution branch of SettingsActionHandler, the "resolved" callback is typed as a project-specific Callback and fired through call(). The code that supplies this callback, and neighbouring code, pass plain Kotlin no-argument lambdas. Because of the mismatch, the resolution flow does not line up with its callers. This risks a cast failure where the callback is read. Handlers across the UI should share the standard function types so they interoperate and stay easy to follow.

Today the default branch of accept pulls several fields into locals. It casts this.source to Callback, and in three of the resolution outcomes it invokes onResolved.call(). That happens for ResolutionPending before the poll job starts, for ResolutionSelected before storing the profile id, and for the ResolutionItem path before clearing the active profile. Related code is moving callbacks and value suppliers to kotlin.jvm.functions types. ScrubberDrawer now holds Function0 instead of ValueProvider. The new holders such as SectionsHolder and TitleMenuActions use Function0, Function1 and Function2 directly. So whatever fills this.source here is probably a Function0 now, and the Callback cast would no longer fit.

I'll import Function0, change the cast and the local type, and switch the three call sites to invoke(). The ordering stays put: query is cleared before the callback in the pending case, and the callback runs before activeProfile is set or cleared. I won't wrap the lambda in an adapter back to Callback. That would keep two callback vocabularies alive for no benefit. I still need to check the place that constructs this handler, to confirm it passes a Function0 in the source slot. I also need to check whether Callback has other users before anyone removes it. A test should drive each resolution kind and assert that the lambda fires exactly once. It should also check that the active profile ends up as the selected id in one case and null in the other.